Our networking layer parses and serialises JSON through an in-house JsonMapper wrapper that is scattered across presenters, Retrofit callbacks and activities, including the consent-PIN flow. Keeping a homegrown mapper alongside a standard library is an extra thing to maintain, and it hides how responses actually get decoded. Please move these call sites to Gson directly. The envelope handling and everything users see must stay exactly as it is: errorCode checks, the nested responseData decode, the request logging and the encrypted login payload.

In the consent-PIN presenter, every Retrofit success branch except the verify call builds a fresh JsonMapper and calls fromJson on response.body() to get an ErrorModel. There is one such branch each for the forgot-PIN OTP generation, the two follow-up calls and setNewConsentPin. The OTP path then decodes errorModel.getResponseData() a second time into ForgotConsentPinGenerateOtpResponse, because responseData is itself a JSON string. The verify call is different: it parses straight into VerifyConsentPinResponse, where a null error object means success. Other classes use toJson from the same wrapper to log requests, and Login also uses it to build the payload that gets RSA-encrypted.

The call sites only ever use fromJson(String, Class) and toJson(Object). Gson has those same signatures, so the least risky move is to swap the type and the constructor and leave the local variable named jsonMapper. That keeps the edit mechanical and easy to review. I could inject a shared Gson instance or put one behind a singleton, but that would touch constructors and lifecycles across many classes, and none of that is needed for this task. Creating a new Gson per call matches how the wrapper is used now. In this presenter the package is unnamed, so I add an import for com.google.gson.Gson. In files that imported unnamed.JsonMapper, that import is replaced.

The edge cases sit in behaviour the wrapper may have added. I still need to check whether JsonMapper set any Gson options, such as field naming, null serialisation or date formats. If it did, the toJson output for the logged and encrypted Login request could change, and the server might reject it. On the parsing side, Gson returns null for a null or empty body. The consent-PIN paths call getErrorCode() without a null check, which is how the code already works. I also need to confirm that responseData really arrives as a JSON string, so that the nested decode still succeeds. The same replacement runs through the other callbacks and screens: OTP, share, pin code, reels, doctor slots, ABHA card and Login. JsonMapper should probably be deleted only after a search confirms nothing else uses it.

Tests should pin down the envelope behaviour through Gson. A body with a positive errorCode takes the error branch, and zero or a negative code takes the success branch. The nested responseData string decodes into ForgotConsentPinGenerateOtpResponse. A verify response with a null error passes its temporary token on. For serialisation, a toJson round trip of a sample login request should match the output from before the switch.